The shared-preferences helper and the base activity's title setter are being renamed across the project. The doctor-selection step of adding a consultation still calls the old names, so it will stop compiling once they go. It needs to move to the new API and behave exactly as before. The title must still change when the screen is opened in recheck mode. The per-user cached consultation relations must still appear at once, before fresh data arrives.

Right now `initViews` reads the `recheck` extra and passes the matching string resource to `setTitleText`. The setup code then reads a JSON string from `SharedPrefUtils.getPreference`, using `SessionManager.userId + RelationDataManager.CONSULTATION_RELATION_KEY` as the key and "" as the default. It parses that into a `ConsultationRelationsWrapper`, hands it to the adapter, and calls `loadConsultationData`. The other callers are moving to `SpUtils.get`/`SpUtils.put` and to `setActionBarTitle`, and this activity has to follow. I'm swapping the calls only, not keeping an alias for the old names. A shim would leave two names for the same thing, which is what the rename is trying to end.

The key must not change here. `ContactsFragment` now reads `CONTACT_RELATION_KEY`, but this screen is the consultation flow. `RelationDataManager`'s consultation success callback still writes under `userId + CONSULTATION_RELATION_KEY`, so this activity keeps reading that key. The cast to String and the "" default stay the same. An empty or missing value should still be handed to `JsonUtils2.fromJson` and on to the adapter as it is today. I should check that `SpUtils.get` returns the same type for a String default.

A test should cover three things:
- A JSON value stored under the consultation key appears in the adapter straight away.
- An empty cache still lets the screen open.
- The title follows the `recheck` extra in both states.